The SWF bit writer can only emit RGB and RGBA colour records from a gdi Brush. Callers that hold plain colour values, or drawing Color objects, have no direct way to write them. Colour writing should accept those colour types so that SWF output can be produced without wrapping colours in brushes.

Today BitWriter.writeRgb and writeRgba take a gdi Brush and only read its red, green, blue and alpha components. The brush carries nothing else that these records need. Around it, colour handling in the SWF path is moving to ColorValue: GradientWriter's stops now pass a ColorValue, and PageContentWriter gains a writeColor overload for it. I will retype writeRgb and writeRgba to take ColorValue, and drop the Brush import. I will also add a writeRgb overload for drawing.Color, because some callers probably hold that type. That beats converting at every call site, and it keeps the byte layout inside BitWriter.

Each component is cast to a byte, so the output stays at three bytes for RGB and four for RGBA, in red, green, blue order. Anything that still passes a Brush will no longer compile and needs a look. A test should check the exact byte sequence for a known colour through each overload, including the alpha byte in writeRgba.